When a token is rejected, each use case ends the session in its own way. Some call clearSessionManager(forceExpire = true). Others call clearSession with isInvalidtoken, isExpired or keepErrorMessage. Every one of these paths ends the same way: the user's session is gone and they must sign in again. We want them all to clear the session identically and send the user back to the login screen, so the outcome no longer depends on which screen hit the error.

In SetDeviceConfigurationUseCaseImpl, four places end the session by calling appSettingsRepository.clearSessionManager(forceExpire = true) and then return OperationResult.errorOf("invalid_token"). Those places are the invalid_token reply, the invalid_token found in parsed error data, a profile failure after a successful refresh, and a failed refresh. Sibling use cases do the same job with other entry points: clearSession(isInvalidtoken = true), clearSession(isExpired = true) and clearSession(keepErrorMessage = true). Because the flags differ, whether the login screen appears probably depends on the call site, even though the situation is the same in every case. I'll move every site onto a single clearSession(isNeedLoginScreen = true). The parameter names what the caller actually needs, which is sending the user to log in. Keeping clearSessionManager and adding a new flag to it would leave two entry points still drifting apart.

Only the call changes. The returned "invalid_token" results stay the same, and the refreshed tokens are still not saved after a profile failure. The repository's clearSession signature needs a look to confirm it accepts isNeedLoginScreen, and it should probably be the only entry point left. The other use cases listed, and any mocks in tests, need the same edit. A test should check that each invalid_token path calls clearSession with isNeedLoginScreen = true exactly once and still returns "invalid_token".